Sign-up screens still read the client config's country code through the old property and extension-style Asian-country check. Now that the config repository exposes its values through getter calls, these screens should use that form and behave exactly as they do today.

Today SignUpViewModel reads clientConfigRepository.countryCodeValue in two places. One is a computed getter that calls isAsianCountry() on it as an extension. The comment says the getter re-reads config on every call so a country change shows up on the next format. The other is signUpRequest, which fails early with a generic error when the code is null. The repository now hands out values through getter calls: getCountryCode() here, and getTermsUrl() and getPrivacyUrl() in the registration screen. The Asian check becomes a plain function that takes the code as an argument. So I switch both reads to getCountryCode() and pass the result to isAsianCountry(...). I keep it as a getter, not a cached field, so the re-read behaviour stays.

RegistrationDetailsViewModel and MagicLinkViewModel change the same way. Registration still turns a null code into the string "null", which counts as non-Asian. Since getCountryCode() can probably return null, as MagicLink's String? clientDomain suggests, isAsianCountry has to accept a nullable value. Tests should pin down three things: a null country code makes signUpRequest fail before any network call, an Asian code flips the name order, and changing the config is picked up on the next read.